On the round-trip flight list, the outbound list and the return query can disagree after a reload. The default outbound flight is taken from the first fare after sorting, even when an active filter hides that fare, so return fares get queried for a flight the user cannot see. The highlighted row can also stay on an old position. Filtering sometimes reflects choices the user has not confirmed yet. A fare whose flight details are missing crashes the screen. The return query should always follow the first visible outbound row, and filtering should use only confirmed choices.

When the outbound response arrives, the code sorts data.fareList with sortLeftData, appends it to fareList and sets selectLeft_flightNos from the first sorted fare. It then clears filter and runs filterJiPiao, getSelectItemDateLeft and domesticFlightInquiry_return, in that order. The comment there says the return query reads the new selectLeft_flightNos. But filterJiPiao can drop the first sorted fare when a selection restricts the list. In that case the return query is built on a flight that is not in mLeftAdapter, and the row that looks selected is something else. Nothing here resets mLeftAdapter's selected position either, so a highlight from before the reload can point at an unrelated row.

I plan to keep the sorted first fare as a fallback only. Before filtering I reset the adapter with setSelctedPos(0). After filterJiPiao fills mLeftAdapter, if its data is not empty, I take flightNos from the first option of getItem(0) and overwrite selectLeft_flightNos. getSelectItemDateLeft and domesticFlightInquiry_return then read the same row the user sees highlighted. If filtering leaves nothing, selectLeft_flightNos keeps the sorted default. That is not ideal, but it matches the current behaviour, so no new empty case appears. Reading getItem(0).flightOptions.get(0) assumes the first visible fare has at least one option. The loading code already makes that assumption for the sorted list.

The second problem is which selection string the filters read. filterJiPiao works off the field selectDataStr, and filterJiPiao_fancheng works off selectDataStr_fancheng. The confirmed values appear to live in selectDataStrTemp and selectDataStrTemp_fancheng, and the plain fields probably track in-progress choices in the filter UI. I could rename every use inside both methods. Instead, at the top of each method I will bind a local with the old name to the confirmed field. That leaves the long filtering bodies untouched and keeps the change small and easy to review. The doc comments should then name the confirmed field. I still need to check the filter dialog's confirm path to be sure it writes selectDataStrTemp before it calls these methods. If it does not, the dialog would look like it does nothing.

The crash comes from the lookup in both filter loops. flightListMap.get(flightNos + selectDataStr_jipiao) can return null, and the next line reads tempFlightInfo.stopNum. I will add a continue when the lookup misses, so that fare is simply left out of the filtered list. The return-side loop with flightListMap_return and selectDataStr_jipiao_return gets the same guard. Showing a fare with no flight details would serve no purpose, because time and stop filtering cannot be judged for it. I will also update the comment so it says such fares are skipped and no longer claims every key is present.

The ordering comment in the response handler stays accurate, and the new step fits between filterJiPiao and getSelectItemDateLeft. The comment next to the first-fare assignment should say it is only a default that the filtered first row replaces. The selection-string change and the null guard make this same change to filterJiPiao_fancheng, but nothing in the return handler needs the selected-row fix.

A test should load outbound data that has a confirmed filter excluding the cheapest fare. It should then check three things: selected position is 0, selectLeft_flightNos equals the first visible row's flightNos, and the return request uses that value. A second case gives a fare whose key is missing from flightListMap and expects no crash and that fare left out. A third sets an unconfirmed choice and checks the list is unchanged until it is confirmed.